The bracket helper in EditQuestionnaireAdapter takes a parameter named `lorr`, and its doc comment uses the same cryptic name. Readers can't tell at a glance what it means. It should have a clear, self-explanatory name in both the signature and the comment. Behavior must not change.

getBracket takes an int and returns an opening bracket when the value is 0 and a closing bracket otherwise. When LanguageUtils reports Locale.SIMPLIFIED_CHINESE from context's resources, it uses the full-width 【 and 】. In every other case it uses the ASCII [ and ]. The logic is fine. The problem is only the parameter name `lorr`, which is unclear, and the Javadoc repeats it, so a future reader has to work out what it means from the body. I'll rename it to `side`, which says what the argument selects, and update the comment to match.

I considered turning it into a boolean or an enum, which would make the contract tighter. That would change the call sites and the "any non-zero means closing" behavior, though, and this is meant to be a pure readability fix. A parameter name isn't visible to callers, so nothing else in the project needs to change. The existing tests for this method should already cover all four locale-and-side combinations, and they should still pass unchanged.